In the best-friend detail view, when the relationship has no custom card (the plain "meownest friend" style), the name, level label and intimacy progress are not filled in. Only colours and the type label are set, so the card shows stale or empty values. This fallback card should show the friend's name (shortened if long), the current level, and either progress toward the next level or a "fully levelled" state, just like the styled card.

In the else branch of this binding, taken when there is no custom card background, the code only restyles widgets. It sets the colours of nameText, typeText and accompanyLevelText, sets typeText to the meownest_friend string, and colours the progressBar. It never writes the name, the level or the progress values. Because these views are probably reused or left at their layout defaults, the plain card shows wrong or empty data. The styled branch probably already fills these fields, so the fix is to give the fallback branch the same data binding.

In the fallback branch I set nameText to intimateName, cut to the first 10 characters plus "..." when it is longer than 10. I set accompanyLevelText to "LV" plus intimateFriendInfo.level. levelMaxValue == 0 stands for max level. In that case I call progressBar.showMaxLevel(), show textValue2 with "已满级", and hide textValue and maxText. Otherwise I set the bar's max to levelMaxValue and its progress to levelValue without text, show textValue and maxText as "levelValue" and "/levelMaxValue", and hide textValue2. I set visibility on every path so a recycled view cannot keep the wrong state. The existing progress colour calls stay after this. A test should cover a name of exactly 10 characters (not truncated) and one of 11 (truncated), the max-level case with zero max, and the normal case showing value and max.